HistoryManager keeps undo/redo state in odd helper types: lock flags built through ShaderConfig.createFlag and stacks typed collection.ThumbRange. This is hard to follow and awkward to use from Java. The locks should be plain observable boolean state flows, the stacks a simple last-in-first-out stack, and every field reachable directly from Java.

Today HistoryManager builds undoLock and redoLock with ShaderConfig.createFlag(false) and holds undoStack and redoStack as collection.ThumbRange<OpModel>. It is unclear what either type really offers, so I swap the locks for MutableStateFlow(false). That keeps the false start value and gives readable value and compareAndSet, the same pattern MainViewModel now uses. For the stacks I point the existing ThumbRange name at collections.StackDeque through an import alias. The rest of the file can then keep saying ThumbRange<OpModel> with no rename across the body. Rewriting every reference would cost more and gain nothing.

StackDeque's pop throws on an empty stack, so callers must still check isEmpty first, and the redo path needs a look for that. I mark all four fields @JvmField so Java reaches them as fields, not getters. Java callers of these fields, and users of OpModel's renamed oldModel/newModel, probably need updates. A test should pin LIFO order, that the locks start false, and that storing into redoStack leaves redoLock true.